PagerBinding and a number of sibling binding classes claim to implement ViewBinding, but they never provide the root view. They do not satisfy the interface, so they are probably not compilable, and callers cannot get the inflated layout's top-level view to hand to setContentView or return from a fragment. Every binding should expose its real root view.

PagerBinding has two constructors, one taking a ConstraintLayout root and one taking a RelativeLayout root. Each one drops its first argument v and keeps only the child references. Its public field rootLayout looks like a candidate for getRoot, but it is a separately passed view and not v. In the RelativeLayout constructor it is an inner RelativeLayout. So returning rootLayout would hand callers the wrong view. Because the two constructors take different root types, I store v in a private final field typed as plain View, and getRoot returns that View.

The same gap exists across the other binding classes, so I give each a getRoot override. Where a class already keeps v in a field, getRoot returns that field. Where it doesn't, I add a private root field and store v in it, and I update the class comments that say the root is dropped. A test should build a PagerBinding with each constructor and check that getRoot returns exactly the v passed, and not rootLayout.